Every place that needs the current user ID reads it through an oddly named helper, `SharedPrefs.getString3(context, "SP_KEY_USER_ID")`. This happens in the audio and picture-book detail screens, the play-list fragment, the voting and read-history jobs, and the share links. Nothing about that name says how it differs from a normal string read. Callers should read the user ID through the plain `SharedPrefs.getString` accessor, so the codebase has one obvious way to fetch it and the share URLs, cache keys and job parameters stay exactly as they are.

The activity reads the user ID through `SharedPrefs.getString3` in three places. The first builds the "uid" query parameter on the share URL. The second builds the cache key `"<uid>#details#<sortNo>"` that feeds `Observable.just` for the cached details lookup. The third rebuilds the same key inside the map that calls `FileUtils.saveCache` after fresh details arrive. It is unclear what `getString3` means as opposed to an ordinary string getter. I want callers to use `SharedPrefs.getString`, the name anyone would reach for.

The load and save cache keys must stay identical, or cached details will never be found. So I switch both reads together in this file. I also switch the matching pair in `PictureBookDetailsActivity` and the "@History2" load and save pair in `PictureBookPlayListFragment`. The same call also appears in the vote and read-history jobs built in several adapters and in `StoryPlayFragment`. I change all of them at once, so no half-migrated caller remains. I do not know yet whether `getString3` applies a different default or transformation than `getString`. If it does, existing cache files keyed on the old value, and user IDs already sent to the server, would no longer match. I need to check both implementations before relying on this, and there may be more callers elsewhere.

A test should store a known user ID. It should then check that the share URL carries it as "uid", and that the key written by `saveCache` equals the key read back for the same `sortNo`. It should also cover the case where no user ID has been stored yet, to see what `getString` returns and how that ends up in the URL and the key.